The video branch of photo/video selection in SelectPhotoUtils fails to build: it stores the grabbed video frame as text, but the frame comes back as an image. Selecting a video should build, save a thumbnail, and report the thumbnail file name and video path to the callback.

When a video is picked, the code turns the returned Uri into a string and uses it as the path. It grabs a frame with VideoUtils.getInstance().getVideoFrame(path) and saves it through saveThumbnail(frame, newRandomId()). It then passes the file name and path to callback.onVideoSelected. The local frame is declared as a String. The frame helper probably returns a Bitmap, and saveThumbnail probably takes one, so the declaration does not match and the file will not compile. The fix is to declare frame as android.graphics.Bitmap and import that class. I could instead change VideoUtils to hand back a string, but the frame is image data that saveThumbnail encodes itself. Keeping it a Bitmap avoids an extra conversion, and the rest of the flow can stay as it is.

I still need to check VideoUtils to confirm both signatures. I also need to see what happens when getVideoFrame cannot read the Uri and returns nothing, and whether saveThumbnail copes with that. A test should pick a video and check that the callback gets a thumbnail file name that exists on disk, with the Uri string unchanged as the path.